On the login screen, a user who types a new number, requests an SMS code and switches to the messages app returns to find the last logged-in account's number filled back in. The typed number should stay. Also, the login password should no longer be kept on the device in readable form.

Right now `onStart` always reads the mobile and the non-MD5 password from `KVUsers` and writes them into `cet_mobile` and `pwedt_password`. `onStart` runs again whenever the activity comes back from being stopped, so a number typed before leaving for the SMS is overwritten. I'm choosing to skip the prefill when `cet_mobile` already has text, rather than moving it to `onCreate`. This keeps the first-show behaviour, and the password field is left alone in that case too. While the user is away, the countdown `timer` (probably the SMS resend countdown) keeps running. I'm also cancelling it in `onDestroy` so it can't tick against a dead activity.

After a successful login, `saveNotMd5Pwd` stores the trimmed password text. I'll save an empty string instead, which also wipes any value saved earlier. Users who don't log in again still get the old value prefilled until their next login. Tests should pin two things. The `kv_users` preferences must not contain the typed password after login. A number typed before a pause/stop/restart/resume cycle must survive, and the SMS login must then end up as that number.